Today the only way to drive mainActivity under Robolectric with script commands is the Play runner. It takes a whole script file through -Dplay and prints the screen after each line. The waiting, tapping, dragging, back, restart and screenshot handling all lives inside that runner. That means an ordinary unit test cannot start the app, issue a command or two, and then assert on game state. I want those same commands usable from regular JUnit tests, with Play keeping its current behaviour, so that flows like the terms screen and the start-up sequence can be pinned by real assertions.

Right now Play holds an ActivityController field and builds mainActivity with Robolectric.buildActivity(...).setup() inside play(). It reads the script named by the play system property and skips blank lines and lines starting with #. Each remaining line is split on whitespace and handed to a package-private run(String[]) switch. "wait" idles the main looper. "tap" sends a down event, idles 50 ms, sends an up event and idles 33 ms. "drag" sends a down, eight interpolated moves 33 ms apart, then an up. "back" calls onBackPressed. "restart" tears the controller down and builds a new one. "shot" compresses Graph.screenBuffer into target/shots/NAME.png. Touches go to mainActivity.gameView.getChildAt(0) through dispatchTouchEvent.

The trouble is that this machinery is bound to one test method and one input form, a file of lines. A focused test wants to create the activity, send "wait 500" and then check Applet.curScreenId. It would have to copy all of this code. The logic is already general, so the need is simply to move it somewhere reusable.

I'll pull it into its own class, Device, in the same package. Its constructor builds and sets up the activity. It has a public run(String line) that trims the line, ignores blanks and # comments, and dispatches the rest. A close() method does pause().stop().destroy(). The command switch, idle and the two touch overloads move over unchanged, so tap timing, drag steps and the screenshot path stay the same. Play keeps its loop, its comment skipping and its per-line output of the screen id, plus the state when the screen is 50. The only changes there are to create a Device, call device.run(line) and close it at the end. Play still filters comments itself before printing, so the filter in Device is redundant for Play. It matters for callers that pass raw lines. I could instead have used Play's already package-visible run and touch methods and subclassed Play. But tests would then inherit a @Test method that needs -Dplay, which is wrong. A plain helper class with no test annotations is cleaner.

A few edge cases to keep in mind. "restart" replaces the controller in place, so close() must act on the current controller and not the first one. The controller field lives in Device, so that holds. Touch still reads the static mainActivity.gameView. After a restart that static should point at the new activity, which probably already happens in onCreate, but it needs a look. Static game state such as Applet.curScreenId carries across Device instances in one JVM. Tests should not assume a clean slate beyond what Robolectric resets per test. Unknown commands still throw IllegalArgumentException with the joined arguments.

Play's imports shrink to what it still uses: GameMain, the file reading classes, JUnit and the Robolectric runner and annotations. Everything Android-specific moves to Device.

For tests, I want a start-up test under the same runner, GraphicsMode NATIVE and the w360dp-h640dp-xhdpi qualifiers. It should show that the first confirm tap on the terms screen ticks both boxes while staying on screen 1, with the stored consent value at index 48 still 0. The second tap should go to screen 2 and set that value to 2. A longer run should reach screen 3 after the logo, then screen 4 (the thema hub) after a tap. There it should check the 40 thema titles and that only the first thema is open. Finally, a restart should land directly on screen 2, which shows that accepted terms are remembered.